Opening the new card style designer fails when any system-preset card field for dimension 1010 has no sample data. Collecting the sample values breaks on the empty entry. The designer should still open, and the example data should simply omit fields that have no sample value.

The example-tree code loads the preset card configs, those with `carddimension` 1010 and `issyspreset` "1". It then builds `fieldMap` from `fieldidentifier` to `sampledate` using `Collectors.toMap`. That collector rejects null values, so one preset row with an empty `sampledate` throws a NullPointerException and the whole example fails to build. I will filter out rows whose `sampledate` is null before collecting. I am not mapping null to an empty string, because that would put the field into the example with a blank value instead of leaving it out.

The `fieldidentifier` list is still built from every row. I need to check how the later code uses that list together with `fieldMap`. It probably looks up each identifier and must tolerate a missing key. The test should load a preset set where one field, `remark`, has no sample. It should assert that the designer's `exampleTreeData.showFields` still contains the other values, such as name "人力资源部", and has no `remark` key.